The style resolver still reads the rendering environment's media value through an accessor that no longer fits the environment API the rest of the module is moving to. It needs to use the environment's current accessor so it builds alongside the other files being migrated in the same sweep. Behaviour must not change: @media blocks and @import rules with media lists should still apply or be skipped based on the environment, both for normal element styling and for pseudo-element styling. An @import with an empty media list should still always apply, and an import whose sheet is not loaded should still be ignored.

The resolver tests media conditions in several places: import rules and media rules while collecting rules for an element, the same two cases while collecting pseudo-element rules, and import rules while applying a rule set. Each call does `matches(getRootNode().getEnvironment().getMediaType())`, so the environment's media value is read in five spots. Other parts of this sweep move constants from `HtmlConstants.MimeTypes` to `DomConstants.MimeTypes`, replace `MovetoReturn` with `Convert2`, and rename `callNext` to `invokeNext`. The environment accessor is probably moving the same way, so the resolver has to call the environment's accessor that now supplies the value `matches` expects.

I could keep a `getMediaType` shim on the environment and leave the resolver alone. I would rather not, because two accessors for one value can drift apart, and the rest of the sweep updates call sites directly. So I switch all five calls to `getEncodingOptions()`. The name does not clearly describe a media value, so before relying on it I still need to check that it returns what `matches` compares against, and not some separate encoding setting. If it returns something else, media matching will quietly go wrong without any build error.

The surrounding guards stay as they are. `getParentSheet() != null` still skips unloaded imports, and `getProperties().size() != 0L` still makes an empty media list apply unconditionally, so only the matched value changes. A test should render a document with rules under `@media print` and `@media screen`, plus `@import` rules with and without media lists. It should check that only the rules matching the configured environment are applied, to elements and to pseudo-elements such as ::before. It should also check that the import with an empty list is always applied and that an unresolved import contributes nothing.